Error-body parsing builds the BaseResponse<String> type through an unclear helper, d_2.b0, from app.bundle. The same call is repeated in many repositories and actions. That call site should use Moshi's own public API for parameterized types, so readers can tell what it does and it no longer depends on an opaque internal helper.

In ProfileSearchFetch, an HTTP failure reads the error body as a string. The code then builds the Type for BaseResponse<String> by calling d_2.b0(BaseResponse::class.java, String::class.java). That type goes to ConfigHolder.builtConfig.b together with Util.NO_ANNOTATIONS to get an adapter. The name d_2.b0 says nothing about what it returns. The arguments and how the result is used suggest it makes a parameterized type, which is exactly what Moshi's Types.newParameterizedType does. I switch to the public Moshi call and import com.squareup.moshi.Types in place of app.bundle.d_2. I don't write a local helper, because the library already offers the clear, standard form.

The same pattern shows up in many other files: LinkAction, LinksAction, ReportRepoImpl, ReplyRepositoryImpl (which uses a qualified ot.d_2.b0) and others. They all change the same way. Afterward I still need to check whether anything still refers to d_2. A test should confirm that the error body still decodes into BaseResponse<String>, that the server's error header is still carried into the failure, and that an empty body still falls back as it did before.